The chat intro item, the lazy-list entry that greets the user and shows suggestion chips, is hard to read. Its constructor takes twelve arguments named things like z, str, list and mutableState3 through mutableState6, and its invoke method works on obj, obj2 and obj3. Anyone editing the greeting or the suggestion handler has to count positions and match them against field assignments to know which state is which. Please give the parameters and locals names that say what they hold, with no change to behaviour, argument order or what gets shown. Similar classes with the same problem should get the same treatment.

Right now ChatIntroItem stores twelve values: a voice flag, the current query, the history list, several MutableState holders, the TextToSpeech, a CoroutineScope and the SessionRepository. The fields already have useful names: voiceEnabled, query, history, queryState, addressState, label, callbacks, ttsState, phoneState. The constructor parameters don't. They are z, str, list and mutableState through mutableState6. The only way to tell that mutableState4 ends up in callbacks is to read the assignment lines. In invoke, the three Function3 arguments are obj, obj2 and obj3, and the body reuses names like str, list and mutableState3 for locals copied out of fields. That makes it easy to pass the wrong holder into VoiceSearchHandler without anyone noticing.

The fix I want is purely about naming. The constructor parameters will take the same names as the fields they fill: voiceEnabled, query, history, queryState, addressState, label, callbacks, ttsState and phoneState. The textToSpeech, coroutineScope and sessionRepository parameters already read fine, so they stay. The invoke arguments become itemScopeObj, composerObj and changedObj. That makes it clear they are the untyped forms of the LazyItemScope, the Composer and the changed-flags int, and the casts keep the typed names itemScope, composer and changedFlags.

I considered renaming the fields to match the parameters, or changing the types. Both would ripple into anything that reads those fields, and that is not what I'm after. Keeping the field names and aligning everything else to them is the smallest step that makes the class readable. Since Java parameter names are not part of a call site, callers that construct ChatIntroItem positionally need no changes, as long as the order and types stay exactly as they are.

Inside invoke, the local copied from this.query becomes query. It shadows the field only within the method, and the field is always reached through this, so there is no ambiguity. The chosen list becomes suggestions: suggestedQuestions when a query is present, starterPrompts when it is null. The two state locals become queryState and addressState. For the label holder I'll use labelState rather than label, so it doesn't read like a string. In the constructor the parameters shadow the fields, but every assignment already goes through this., so that is safe. I need to keep the composer.changed and changedInstance calls in the same order and on the same values. That order decides when a new VoiceSearchHandler is created versus the remembered one reused. The VoiceSearchHandler argument order must also stay identical.

The same cleanup applies to the sibling classes that have the pattern. ListingMenuContent has a long run of MutableState parameters and an obj-style invoke. ReviewSheetContent has obj-style invoke arguments and mutableState and str3 locals; str3 can become errorText. ImageUploadAction takes str and mutableState parameters that map onto fileName, uploadState, progressState, errorState, photoState, nameState and urlState. Other classes probably need the same pass, and I'll check each constructor's assignments so a name never lands on the wrong field.

No behaviour should change, so a test's job is to confirm that. It should check that the intro text still depends on voiceEnabled. It should check that the suggestion row shows follow-up questions when a query exists and starter prompts when it is null. It should check that selecting a suggestion still reaches the handler built with the right history, states, query and repository. A recomposition test with unchanged inputs should show the remembered handler being reused. Changing the query or history should produce a new one.